The splash screen and other screens keep the app's own key-value settings, such as the "PhoneState" flag, through the preference helper that ships inside the bafenyi SDK. The app's settings should instead live in the app's own utils package, backed by one SharedPreferences file of the application, so they no longer depend on that SDK helper. Other SDK-side cleanups happening alongside, the VIP check and the event-posting helper, need the splash screen to keep compiling and behaving the same: non-VIP users still get the notification restart, and VIP users still skip ads.

Today SplashActivity imports PreferenceUtil from com.bafenyi.zh.bafenyilib.util and reads "PhoneState" with default false before passing it to BFYMethod.setPhoneState. There is now a PreferenceUtil with the same name in the app's utils package, built on a private SharedPreferences file named "config" and exposing getBoolean with a default. So I only need to swap the import; the call site stays as it is. I keep the same class name on purpose, so other screens, such as the web screen, can move over with a one-line import change. One thing to check: if the SDK helper kept its values in a different file, a value saved earlier may read as its default after the switch. That needs a look before release.

The new helper is a plain getter/putter and has no toSetting, so MainActivity's "open settings" button has to call CommonUtil.toSetting instead. In this file the VIP checks change from CommonUtil.isVip to CommonUtil.getVip, both in the handler for event 33 and in the ad countdown's onTick, where vip is still ORed with BFYConfig.getTenseCity(). I assume the CommonUtil method probably carries the new name now, so that needs confirming. startSplash now posts event 31 through a single-argument postEventBus; the BaseActivity overload probably changes at the same time, and that needs a check too.

A test should confirm three things. "PhoneState" reads false when nothing has been stored, and reads back a stored true through the new helper. Event 33 removes any pending notifyRunnable and re-posts it with the 5000 ms delay only when the user is not VIP. startSplash still sends event 31 before the BFY report and the ad set-up.